Several Robolectric tests each repeat the same block that registers the game's launcher activity with the shadow package manager, using a MAIN action and LAUNCHER category filter. That setup should live in one place and be reusable from any test, so the copies cannot drift apart.

Today the NetTestSupport setup method creates the app and the sdcard directory, sets the shadow external storage, and then inline builds a ComponentName for the launcher activity. It adds that activity if not present and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER before returning the app. BPMiniActionServiceTest and BPMiniActionUtilTest copy the same five lines for FullscreenActivity, because they need the launcher but not the rest of that setup.

I'll pull the registration into a public static helper, registerLauncher, that takes an Application and an activity class. The existing setup will call it and still return the app, so its behaviour stays the same. Both tests then call the helper, and their now-unused imports go: IntentFilter in both, plus ComponentName, Intent and ShadowPackageManager in the util test. addActivityIfNotPresent keeps a repeat call harmless for the activity itself. The existing tests still passing is the check that nothing changed.